In ScreenFactory's screen-state handling, loop counters and catch variables carry numbered names like i5, i2, i1, ex41 and ex5. The numbers mean nothing, differ from block to block, and make nearly identical code look unrelated. That makes the ranking loops and the image-loading block harder to read, compare and review. Each of these blocks should use plain, conventional names, so that repeated logic is easy to recognise as such. Behaviour must stay exactly the same: the same rankings, the same images loaded, the same quitting.

Two places copy sorted results into the ranking arrays: the rankByPoints path and a later block. Both call sortRacers(1), then walk racerOrder up to count and write points and racerNames into rankScores and rankNames at index 5 minus the counter. The loops are identical except that one counter is i5 and the other is i2. The car image loader for case 100 fills carImages with the counter i1, building the path "/model/i" plus the index. The catch clauses are named ex41 and ex5. Each variable is scoped to its own loop or catch, so none of the numbers is needed to avoid a clash.

I will rename every counter to i and both exceptions to ex. This is safe because each block declares its own variable and no enclosing scope already holds an i or ex at these points. Still, I should check the surrounding case bodies to be sure nothing outer would be shadowed in a way the compiler rejects. I am choosing not to merge the two ranking loops into a helper yet. Renaming alone shows that they match, and a pure rename carries no risk to behaviour. The comment in the first loop already points out that a count above 6 gives a negative index. I am leaving that behaviour alone, since this change is only about naming.

In the image loader the counter also forms part of the resource path, so the renamed i has to appear in both the array index and the string. A test should confirm the same four images still load from the same paths and the rankings fill the same slots as before.